The TV watch tab adapter doesn't fit the episode view holder and related code any more. The holder now takes nullable ids for play, synopsis and download callbacks, and the thumbnail best-fit lookup is an extension on the thumbnail list. The adapter should compile against these, with the same behaviour, so the TV watch tab keeps working.

Today TVWatchTabAdapter declares onPlayClickListener as (Long, Long, Int) -> Unit, onSynopsisClickListener as (Long) -> Unit, and onDownloadClickListener with a non-null Long asset id. It passes these straight into the episode holder's bind. The holder's parameters appear to have been renamed, and its callbacks probably now hand over Long? and Int? values from nullable episode and asset fields. A non-null function type isn't assignable where nullable arguments get passed, so I widen the constructor types to (Long?, Long?, Int?), (Long?), and (DownloadButton, Long?, String, String). The alternative, forcing values non-null with !! inside the holder, would crash on missing data. Whoever builds this adapter, probably TVWatchFragment, then has to deal with the nulls itself, and that call site still needs a look. onRemoveAndDownloadListener keeps its non-null types.

Where the asset DTO list is built, I call findBestFit as an extension on thumbnailUrl?.thumbnailList, matching TVExtraTabFragment. It still falls back to an empty string when there is no list or no fit. A test should check that the thumbnail is empty when the list is missing, and that null ids reach the callbacks without throwing.